The condition that decides whether the first content block of a note preview is centred checks `content.type == 0` twice. The result is correct, but the duplicate check makes the condition misleading to read. It should state each requirement once, so the intent is clear and future edits to these header checks stay consistent.

In the preview-building code of `Note`, the header flags `isH1`, `isH2` and `isCenter` are each computed from `contentIndex == 0`, `content.type == 0` and one more property. For `isCenter` that property is `content.alignment == 1`. The expression also repeats `content.type == 0` at the end. Since `&&` over identical terms is idempotent, the extra clause changes nothing at runtime. It only makes a reader wonder whether a different field or value was intended there.

I am dropping the trailing duplicate. That leaves `isCenter` in the same three-part form as `isH1` and `isH2`, and I see no need to restructure the flags into a shared helper. Behaviour is unchanged, so an existing test of preview rendering should be enough. If I add one, it should check that a first block of type 0 with alignment 1 is centred, and that a first block of another type, or a block after the first, is not.